The attendance approval list screen is written against names that don't match the libraries and helpers it uses: one-letter calls on the refresh layout, the tab, the date pickers, the status-bar helper and ContextCompat, an item-decoration argument, and an older way of building the date picker. Those calls are hard to read and likely won't resolve against the current APIs. The screen should build and use the real, readable API names. Refresh, paging, tab filtering, date picking and status-bar styling should behave exactly as they do now. The same cleanup is happening across the other list screens.

Right now this activity stops its SmartRefreshLayout by calling l() and j(). It does this after a successful response and in the load-more listener when there are no more pages, and calls only l() in the catch branch. It labels tabs with tab.b(tabTitle) and reads the selected index from it.d. It shows the date pickers with d() and sets up the status bar with ImmersionBar.j(this).e(). It gets the placeholder background from ContextCompat.c. The names are unclear. From where they are called, they plainly mean finish refresh, finish load more, set text, position, show, with/init, and getDrawable. I want each call to name its real API so it resolves and so the next reader knows what happens.

The mapping follows from each call site, so I'm renaming, not changing behaviour. On success the refresh layout still ends both refresh and load-more. In the catch branch it ends only the refresh, and then hands off to the existing finishRefresh(binding.smartApprovalRefresh).showThrowable helper, which I keep as it is. The comment about status 200 still holds: only that status updates the rows. Tab selection still sets auditStatus = values[index], and the page resets as it did before.

Two spots are more than a rename. First, the setItemDecoration call passes firstTop = 0f. I'm dropping that argument so the call matches the helper's current parameters. This is only a no-op if the helper gives the first item no top spacing by default. I still need to check its definition to make sure the first row doesn't pick up a 12f top gap. Second, createDatePicker(mContext){...} becomes mContext.createDatePicker{...}, which treats it as an extension on Context. I need to confirm it is declared that way and still passes the picked date to the callback. The caching pattern stays the same. pvStartTime?.show() returns Unit when the picker exists, so the elvis branch only runs on the first click, when it builds the picker, stores it, and shows it. The end-time picker behaves the same way.

ContextCompat.getDrawable on a color resource returns a ColorDrawable, which is what the old call appeared to return, so the placeholder stays blue. The other activities need the same treatment, and I'm keeping them consistent with this one. That covers the refresh-layout calls, ImmersionBar, the named arguments for setGridItemDecoration and setBorderBackground, mContext in place of getMContext(), and the ViewHelperKt helpers.

A test should cover these behaviours. Both refresh and load-more indicators stop after a successful load. Only the refresh stops on an error, and the throwable is still shown. Load-more with no further pages stops both indicators. Selecting a tab maps its position to the right auditStatus. Tapping the start and end fields reuses one picker instance per field and writes the date as yyyy-MM-dd. The first list item has no extra top spacing.